In the player screen, two private helpers have names that say nothing about their job. `setStatusBarColor2` has a stray numeric suffix. `LongOperation` is the background task that filters the song list by a search query, but its name only says that it runs for a long time. Both should get names that describe what they do, so the search and styling code reads clearly to the next maintainer. Behaviour stays exactly as it is.

`setStatusBarColor2` is a private, API 21-only helper. It resolves a color resource through `ContextCompat.getColor` and passes it to the window's `setStatusBarColor`. Its one caller is in `onCreate`, behind the SDK 21 check. The "2" suffix is unclear and implies a sibling that does not seem to exist, so I'll rename it to `setStatusBarColor`. That matches the window method it wraps. Because it takes an `@ColorRes int` and is a member of the activity, not `Window`, the calls don't collide. I should still check that nothing the activity inherits declares a `setStatusBarColor(int)` that this would accidentally override.

`LongOperation` is the private inner `AsyncTask` whose doc comment says it filters songs by title substring, ignoring case. It is started from the query-change path and from `runSearch`. I'll call it `FilterMusic` so it matches that purpose. Both names are private, so the renames stay inside this file and only the call sites need updating. Other references elsewhere probably don't exist, but a project-wide search is cheap. I am not touching the task's generics, its adapter field, or the fact that each query change starts a new task. This is purely a naming cleanup, so no new test is needed beyond the existing build and a quick check that search filtering and the status bar color still work.